Element's defaults are hard to follow. The padding fallback in getInsets borrows the horizontal-alignment default, so changing one alignment default would quietly change padding too. There is also an accessor that looks unused and a layout step split into a separate method for no clear reason. I want the class tidied up so each default means what it says, with no change in behaviour.

Right now DEFAULT_HORIZONTAL_ALIGN is the only real zero Insets. DEFAULT_VERTICAL_ALIGN and DEFAULT_SIZE_POLICY are defined as that same object. getInsets also falls back to DEFAULT_HORIZONTAL_ALIGN when the "padding" attribute is not an Insets. Padding has nothing to do with alignment, so the fallback reads wrong and ties two unrelated settings together. I'll add one private zero-insets constant and point all three public defaults and getInsets at it. The public constants stay public and keep the same zero value, so code that reads them should see no change. I'm not switching getInsets to DEFAULT_SIZE_POLICY either, because that is just as unrelated to padding.

getId is final and only returns id. Before I remove it I still need to search the whole project for callers, including subclasses and other packages. doLayout is package-private and final. Its only job is to run the layout manager when one exists and there is a first child. As far as I know, the method that sets x, y, width and height is its only caller, but I need to confirm nothing else in the package calls it before I inline the body there. The condition has to stay exactly the same: layout runs only when getLayoutManager() is non-null and firstChild is non-null. Tests should check that getInsets returns all-zero insets when padding is unset or not an Insets, that the three public defaults are still zero, and that setting bounds on an element with children and a layout manager still lays those children out.